The string-decoding helpers spread across many classes (this listener proxy, the Tapjoy placement handler, Expression, NullValue, NodeList, ActivityPollingMonitor and others) each lock on and count with differently named static fields of one holder class. They should all use one common lock and one common position counter, so that concurrent decoding across classes is guarded consistently and the helpers are easier to keep in step.

Right now `decryptString` in this class synchronizes on `CharDecoder.lock` and walks the input two chars at a time using the static `CharDecoder.index` as its position. Sibling helpers do the same thing but reach for `CharDecoder.cursor`, `CharDecoder.counter` or `CharDecoder.decodeIndex`, and one locks on `CharDecoder.decoderLock`. Because the position is static state, it is only correct while every writer of that field holds the same monitor. With several lock and counter names in play, that is hard to check by reading, and it probably lets helpers mix pairings. I am moving all of them onto a single `SharedLocks.lock` and a single `SharedLocks.counter`. That way every helper serializes on one monitor and mutates one field.

The code also suggests another route: keep the position in a local variable, as the Tapjoy helper half does already. I am leaving that for now. The goal here is uniform naming and locking, not a rewrite of each loop. The round logic, keys, starting sum and the `new String(..., 0, length)` return all stay as they are.

Existing edge behaviour carries over unchanged. A null input still fails on `.length`, and an odd-length array still reads past the end at `counter + 1`. Every remaining caller of the old `CharDecoder` fields needs a look so that none is left behind. A test should pin down that known inputs decode to the same output as before, including when several classes decode at the same time.